Pressing Back during a running test on the server returns to the list but leaves the test's counters and the request path where they were, so opening the test again starts mid-way. Back should leave the test cleanly, and the shared test start-up should also put each test on the menu.

Today Phone.start launches the MIDlet only once and then returns it as is. So MenuTest and ServerTest repeat the same two lines in their @Before: switch to the menu list and await it. MenuTest's check that start shows the menu really only checks the screen that its own @Before just forced. I want start to remember what the MIDlet first displayed, as shownAtStart, awaited right after launch. On every call it should also bring back the menu and await it. Then the @Before blocks shrink to one call, and MenuTest can assert against the screen the host actually showed. Awaiting makes start throw InterruptedException, so ExitTest's method has to declare a throws clause.

The real bug is in HelloMIDlet's Back handler on the form. It should trim request back to its folder and zero kol, Porog, curr, cout, number, numtru, numfls, nabrano and zvit, the way the results path does. The test to pin it: open algebra, answer once, press Back, and land on the folder list. Reopen it, answer twice, and the report shows two right answers out of 2 and a score of 4.